On the home screen, the tab titles "推荐", "资讯" and "热榜" and the selected-tab indicator cannot be seen, because they draw white on a white bar. Users cannot read the tabs or tell which one is active. The selected tab and indicator should use the app's main colour, and unselected tabs a readable grey.

In HomeFra, tabLayout is bound with setViewPager to a pager holding three fragments titled "推荐", "资讯" and "热榜". Nothing sets colours on it, so it falls back to the library defaults. Those defaults are white text and a white indicator, and the bar behind the tabs is white, so the tabs are invisible. I could set the colours as attributes on the tab layout in the fragment's layout XML. That XML is not open, though, and the fix belongs right next to setViewPager. So I set them in code after binding: setTextSelectColor and setIndicatorColor take R.color.main_color, and setTextUnselectColor takes R.color.txt_66. I need to confirm both colour resources exist.

getResources().getColor(int) is deprecated on newer API levels but still works. It matches the plain Resources call style, and ContextCompat would be an alternative. I also need to check that setting colours after setViewPager makes the tabs redraw and does not just keep the earlier white. A check should show readable unselected titles and a main-colour title and indicator on the active tab, and the colours should follow when swiping between pages.